The learn-topic list crashes or misbehaves on several kinds of server data. A locked topic with no unlock date brings the screen down when its date text is built. A yupees message that ends right at the hashtag marker crashes the adapter instead of showing the first part. A null response to the unlock call causes a crash after the loader is hidden. A malformed JSON reply is swallowed, so the user sees nothing at all. The screen should survive all four cases, and in the last one the user should get the usual error feedback.

Right now the adapter calls oldDateFormat.parse on getUnlockAt() with no check, and only catches ParseException. When the value is null, that is probably a NullPointerException, which escapes the catch. If parsing fails, shownDate can also be left unset, and newDateFormat.format(shownDate) then throws. I'm going to guard the parse with TextUtils.isEmpty and format only a non-null date, falling back to an empty string. An empty finalDate keeps the rest of the method intact. A server message already wins over the composed text, so that path doesn't care about the date at all.

The yupees split uses String.split with the default limit. That default drops trailing empty strings, so a message like "text#marker" returns a one-element array, and yupeeMessages[1] throws. I could check the array length, but passing a limit of -1 is simpler. It keeps the trailing empty piece, so index 1 is always there whenever the marker is present, and part two just renders empty. The existing comment says text must follow the marker, so it needs rewriting to match. A leading empty piece was already kept, so a marker at the start behaves as before.

In the unlock callback, response.isResultFlag() assumes the response is non-null. I'll add a null check there so a null response goes to the existing else path, which probably shows the server or default message and still needs a look. For the JsonSyntaxException catch, I'll call showGenericError() after logging so the failure is visible to the user. Tests should cover a null and an empty unlock_at, a message ending at the marker, a null response, and malformed JSON triggering the generic error.